When a repository call fails with an HTTP error, the error that reaches the caller carries a generic exception message instead of the text the server sent back. Users and UI code reading error.message should see the server's own explanation of what went wrong.

Right now resultCall runs the repository block and folds its Result. A success passes the value through. A failure wraps the raw throwable in ix2. When the block suspends, the caller is resumed with a jx2 around whatever outcome produced. So an HTTP failure reaches the caller as whatever exception the HTTP layer threw, and its message is probably a status line or a transport message, not the server's body text. The fix belongs at the one point where failures turn into ix2: map the throwable with toApiFailure() first. I'm assuming toApiFailure() turns HTTP errors into an ApiFailure whose message is the server's text and passes other exceptions through unchanged; I still need to check that in its definition.

Doing this here rather than in each repository keeps every Result-returning call consistent without touching them. The suspended path goes through the same outcome lambda, so it is covered too. A test should make the block return a failed Result built from an HTTP error with a body message. It should assert the returned or resumed ix2 holds an ApiFailure with that message, for both the immediate and the suspended case. It should also check that a non-HTTP exception still arrives as itself.